The home screen code is hard to read and maintain because the helpers it calls have meaningless names. HomeFragment shows its first-run camera and text tutorials through `h2_2.f(...)`. It labels the source and destination language buttons through `i3_2.b(...)`. Nothing at the call site says what these do. Other screens use the same helpers, including the text translation and camera screens. The helper objects and their methods should get descriptive names, and every caller should be updated. Tutorials, language button labels and all other behaviour must stay exactly as they are.

HomeFragment uses two helpers today. In the first-run branches it calls `h2_2.f(hostActivity, steps, 2)`. This builds a GuideDialog from a list of GuideStep entries and posts it through DeferredAction after a delay given in tenths of a second, so 2 means 200 ms. It also returns early if the activity is finishing or the list is empty. In the source and target language observers it calls `i3_2.b(languageCode)` to get the text for `srcLanguageButton` and `desLanguageButton`. The problem is only naming: the object names and the one-letter method names say nothing. Neither helper is wrong.

I'm renaming `h2_2` to `Tutorials`, with `f` becoming `show` and `a` becoming `languageName`. I'm renaming `i3_2` to `LanguageNames`, with `b` becoming `buttonLabel`, `c` becoming `find` and `a` becoming `englishName`. Both objects stay in their current packages, so each caller's import line keeps its package and changes only the name. I considered keeping the old names as deprecated forwarders or typealiases. I'm not doing that, because every caller is inside this project and a clean rename leaves no second name to drift. The method bodies stay as they are, and the `@JvmStatic` annotations stay in place for any Java callers.

This file changes only at the two imports, the two `Tutorials.show` calls and the two `LanguageNames.buttonLabel` calls. Other files must change with it. TextTranslationActivity uses `buttonLabel`, `find` and `show`. CameraActivity uses `buttonLabel` and `show`. A result callback uses `languageName`. Any remaining references probably still need a search across the project. The build will catch any I miss. A test should confirm that the labels on the language buttons are unchanged for a few language codes. It should also confirm that the tutorial still appears after the same delay and is skipped when the step list is empty.